The settings job tests drive the screen by calling performClick and setText directly on views. They also lay out the settings list by hand at a fixed size, so rows off-screen are only reachable through that layout trick. The tests should act the way a user does: tap, type, and scroll the list to a row before touching it. That way a hidden, covered, or off-screen control makes the test fail instead of passing unnoticed.

Today pushToggle finds the "推播通知" row with row(screen, …). That only works because openSettings, and later the test itself, call layout on the RecyclerView at 720×4000, so every row is bound. The toggle is flipped with performClick. The complaint dialog's EditText gets setText, and its button gets performClick followed by an explicit ShadowLooper.idleMainLooper. None of this checks that a user could reach the control. The shared helpers are moving to tap, type and scrollTo, and openSettings no longer lays the list out. So this file has to follow: pushToggle scrolls the first RecyclerView to the label, and the manual layout call before the final assertion goes away.

I'm assuming tap idles the looper itself, which would let me drop the explicit idle after the dialog button; I should confirm that. The idle after first.pause() and the one after waitUntil stay, since they wait on background work, not on a click. openSettings now declares InterruptedException, which the test methods probably already throw. The test should still pin down that the push toggle reads off once the next settings page loads, and that the mail intent follows the typed complaint.